Cancelling an SMS attachment upload only works when that upload is the one currently in progress. Queued uploads can't be cancelled, sorting by start time can order tasks wrongly, and a late server reply can still finish an upload that was already cancelled.

Today `cancel` only checks `getCurrent()` against the event's unique id. If the event is still waiting in `pending`, it stays there and gets uploaded later. I'll search `pending` by unique id first, remove the match and return true, then fall back to the existing check on the current task. The comparator in `compareStartTimes` casts a long difference of start times to int. For large gaps that overflows and can flip the sign, which breaks ordering and can break the comparator contract. Comparing the sign of the long difference fixes that without casting.

The third issue is in the `onResponse` callback of the network request. It captures `task`. After a cancel sets `current = null`, or after another task takes over, the response still gets handled. Returning early when `current != task` drops those stale replies. The error path probably needs the same check, which I still need to look at. Tests should cover cancelling a pending task, ordering of start times far apart, and a response arriving after cancel.